The WeiXin evidence screen has to keep compiling and working now that the shared upload and result-callback code is being made type-safe. At present the screen treats its upload callback as untyped objects and starts uploads through an old entry point. It should take part in the typed callback scheme the way the photo evidence screen does, so that screenshot upload results still reach the right image slot.

CreateWeiXinEvidenceActivity currently implements a raw ResultCallback. Its onComplete takes two Any? values, which it casts to String? as the request id (the local file path) and the returned url. It then checks whether that path still matches one of the current screenshots and drops stale results. Uploads start with PhotoUploadTask.upload(file.path, this). The shared ResultCallback is becoming generic. The photo screen moves to ResultCallback<String>, and PhotoEvidenceDeleteCallback moves to ResultCallback<Integer> with typed parameters. So the raw implementation here will probably no longer line up with the interface, and the upload entry point appears to be uploadPhoto now.

I'll declare ResultCallback<String> and change onComplete to take String? for both parameters. I'll also switch the call to PhotoUploadTask.uploadPhoto. I'm leaving the casts inside onComplete in place: they are now redundant but harmless, and the matching logic that sends a url to imageFile or imageFile2 stays unchanged. I still need to confirm that uploadPhoto accepts a ResultCallback<String> and gives back the path as requestId and the url as the result. A test should check that a completed upload sets the url on the screenshot whose path matches, and that a result for a replaced image is ignored.